The patrol work orders list has no layout case in the shared list adapter. The patrol report flow creates work orders with a type, level, deadline and remark, and the list of them needs to show those fields. Without them, each row is missing its useful information.

FireCommonListAdapter chooses what each row shows by switching on its type string. Types like "senseSelect" fill tvName, tvPhone, tvSex and tvFour through the line and label helpers. A "workList" list has no branch, so its rows never get the work order's details. The create-work form in CheckAddActivity posts worktype, worklevel, deadline and remark. FireBean is gaining worktype_name, worklevel_name and deadline so the list response can be read.

I'm adding a "workList" branch in the same style as the others rather than a new adapter. The title is item.name with item.worktype_name as the fallback, because a work order probably often comes back without a name. The other three lines are level, deadline and remark, labelled with fire_work_level, fire_deadline and base_remark. I still need to check that those strings exist in the list module, and that the list screen really passes "workList". A test should open the list and check that a row shows the type name when name is null, and shows the labelled level and deadline.